The intercom panel screen cannot get its view model from the shared app factory. IntercomPanelViewModel declares its factory as w0_2(4), but the factory has no case for kind 4, so opening the panel cannot produce the view model. The factory should build the intercom panel view model from the application container, the same way it already builds the other screens' view models.

The factory w0_2 reads the BaseApplication from CreationExtras under APPLICATION_KEY and takes its appContainer. It then switches on kind to build AboutWebViewViewModel (6), DiscoverViewModel (7), HelpMessageViewModel (8), SendSosViewModel (9) and SettingViewModel (10). IntercomPanelViewModel's companion has a factory of w0_2(4), and the activity now requests it through viewModels { IntercomPanelViewModel.factory }. Kind 4 has no branch in the when, so the request probably falls through to whatever else-handling the factory has and never yields the panel's view model. Its constructor now takes a single DeviceServiceComposite, and it gets everything it needs from that one object through observeKey, observeChanges, observeStatus, observeLocation and observeEvents. That makes the wiring simple.

I'll add a branch where kind 4 builds IntercomPanelViewModel from container.deviceServiceComposite. I also need the import and an update to the KDoc list of kinds. The alternative is a private factory inside the view model, which would break the pattern every other screen uses, so I'll stay with the shared factory. I still need to check that the container exposes deviceServiceComposite under that name. A test should ask w0_2(4) for a view model with extras that hold a BaseApplication. It should check that it gets an IntercomPanelViewModel whose intercomInfo is the container's composite. It should also check that kinds 6 through 10 still build their own view models.